The plugin's Robolectric test suite covers only a few paths: activity lookup, messages sent to Unity, and the alarm and notification helpers. Three behaviours the game relies on have no tests. First, a deep link that launches the activity must reach Unity as a callback. Second, the Google Play services check must report correctly before and after the device is set up. Third, the notification-permission flow must show its explanation dialog and then make the real system permission request. Add tests for all three so that regressions in these user-facing flows are caught without running on a device.

Right now `PluginTest` sets up a `MainActivity` through Robolectric, points `UnityPlayer.currentActivity` at it, and calls `IGGSDKPlugin.instance().Init(...)` with a fixed game id, secret and client name. Stdout is captured so tests can assert on the "UnitySendMessage IGGSDKPlugin ..." lines the player prints. The existing tests check the activity accessor, `SendMessageToUnity`, and alarm scheduling and cancelling. Deep links, the Play services check and the notifications permission helper are not exercised at all.

The Play services check and probably other SDK paths need some environment behind them. That means a backend to talk to and a device configuration. I'll start the project's `standin.backend.BackEnd` in `setUp` and stop it in `tearDown`. `BackEnd.start()` may throw, so `setUp` has to declare `throws Exception`. After the activity exists, I call `GameDevice.shipConf(activity, backEnd)` so the SDK's configuration points at that local backend before `Init` runs. Starting the backend before the activity and stopping it before restoring stdout keeps teardown symmetrical. I'll need to check that `stop` is safe to call even if an assertion failed partway through.

For the deep link, the cleanest approach is to build a second activity with an `ACTION_VIEW` intent carrying a URI like `castle://gift?id=7` and make it the current activity, because the plugin reads the launching intent. Then I call `CheckDeepLink()` and assert stdout contains the `DeepLinkCallBack` message with the exact URI, followed by a newline. The trailing newline pins that the payload is the whole URI and not a prefix of something longer. Building a fresh activity is better than mutating the intent on the shared one, since it matches how the app is actually launched.

For Play services, the useful assertion is the transition. `CheckGooglePlayServicesUtil()` should be false on the bare Robolectric device and true after `GameDevice.setUp(activity)`. That pins both branches instead of only the happy one, so a check that always returns true would fail. It needs `assertFalse`.

For notifications, I call `NotificationsPermissionHelper.sharedInstance().CheckPermission` with distinct strings for the title, message, the two buttons, and the settings-prompt texts, so each can be told apart. Then I take the latest dialog from `ShadowDialog`, cast it to `AlertDialog`, and check its message and the positive button label. I click that button and idle the main looper, since the request is probably posted. Finally I assert the activity's last requested permission is `Manifest.permission.POST_NOTIFICATIONS`. That proves the dialog leads to the real runtime request and not just a dismissal. The settings branch with "Settings"/"Later" goes uncovered here. I'll also need to check that the Robolectric SDK level configured for the test is high enough for `POST_NOTIFICATIONS` to exist.

Beyond the new tests, the file needs imports for `Manifest`, `AlertDialog`, `DialogInterface`, `Uri`, the helper class and `BackEnd`. I'll also loosen `findFirst` from private to package-private static so other tests in the package can reuse the view search. No production code changes are intended. If any of these tests fail, that points to a real gap in the plugin and not in the tests.